Pages loaded through the WebView's intercepted requests show garbled text whenever the server sends a charset other than UTF-8, for example windows-1251. The encoding the server declares should be respected, so these pages render correctly, with UTF-8 used only when no charset is given.

Right now, when the WebViewClient intercepts a request and runs it through the OkHttp client, it builds a WebResourceResponse from the MIME part of the Content-Type header only. It splits the header on ";" and keeps the first piece. The encoding argument is hardcoded to "UTF-8". WebView is handed the body stream unread, so any page served as windows-1251 or a similar charset gets decoded as UTF-8 and comes out as mojibake. The charset is in the header; we just throw it away.

Instead of parsing the remainder of the header string myself, I'll read response.body?.contentType()?.charset(). OkHttp already parses Content-Type there, including quoting and case, and gives back a Charset whose name() I can pass on. If the body is null, or no charset is declared, it falls back to "UTF-8", so current behaviour stays the same for those responses. The MIME extraction stays as it is, and the comment needs updating to match. A test should check three cases: a windows-1251 Content-Type yields that encoding, a header without a charset yields UTF-8, and the MIME type is still "text/html".